The residual scanner still calls the old listener and progress-wait methods after the category-finished callback and the bounded progress wait were unified across all scanners. It needs to use the same calls as the ad, cache, large-file and temporary scanners. That keeps the build consistent and keeps residual completion reported like the other categories.

Today `ResidualScanner` marks `CleanCategory.RESIDUAL` in `owner.finishedStates`. It then calls `owner.listener.onCategoryFinished` inside a block synchronized on `CleanScanner.class` and calls `owner.dispatchFinish()`. While collecting entries, it records the rule map size and calls `owner.progress.await(10L)`. The sibling scanners each used their own variants: `onCategoryFinished` or `onFinished` for the callback, and `await` or `waitFor` for the wait. They are all moving to a single `onCategory` callback and a single `awaitAll` wait, so the residual scanner has to follow. I'm only renaming the two calls, not restructuring anything.

The surrounding behaviour stays as it is. The finished flag is set before notifying, the notification stays under the class lock, the wait bound is still 10, and the residual scanner still ignores `InterruptedException` where other scanners log it. I still need to check that the listener implementations and the progress object actually provide the new names. A test should check two things: the residual category's completion reaches the listener exactly once, and `getItems` still returns the collected entries after the bounded wait.